The PDF reader's method for resolving indirect references has a new name, and callers across the codebase are moving to it. The content stream reader still calls the old name in the places where it resolves a page's Contents entry and the individual stream references. It has to follow the rename so that content stream loading keeps compiling and behaving as it does now.

The content stream reader takes the page's contents object and runs it through the document reader's resolver. If the result is an array, it resolves each element and collects the ones that turn out to be PdfStream instances. This happens in two places: an early loop over contentsArray, and the block that reads the contents entry from page.dict. Other classes such as ImageHandler, PdfTilingPattern, the goto actions and PageView are already switching to dereference, which probably means resolveObject is going away. This file must follow or it will not compile.

The fix is a one-for-one rename at the three call sites. Nothing else changes: the null checks, the PdfStream instanceof filter and the early return on a null contents object all stay. I am not adding any looping or extra handling for chained references, because that would change behaviour. A regression test should load pages whose contents are a single stream, an array of stream references, and missing, and confirm the same streams are collected in the same order as before.